The jobs screen talks to its presenter through explicit setter calls such as setPageNumber, setLocalOrderBy and setLocalAsOfDateTime. These read like Java and are out of place in a Kotlin codebase. The presenter's page number, sort order and as-of date should be plain Kotlin properties that callers assign directly. Behaviour must not change. Pull-to-refresh, creating a job, changing the sort and picking a date must all still reset to page 1 and replace the list rather than append to it.

Right now the fragment drives the presenter's paging and filter state through setter methods. Pull-to-refresh calls setPageNumber(1) and then getJobs(increasePage = false). handleJobCreated does the same. The sort sheet calls setLocalOrderBy, resets the page and fetches with the chosen order. The date picker calls setLocalAsOfDateTime, resets the page and fetches with the picked date. The presenter probably keeps these values as private fields behind hand-written setters. I want to expose them as mutable Kotlin properties, pageNumber, localOrderBy and localAsOfDateTime, so that call sites become simple assignments.

I considered keeping the setters and adding properties alongside them, but that leaves two ways to change the same state. Collapsing to properties is cleaner. I'm keeping the exact order of operations at every call site: assign the state, set pageNumber to 1, then call getJobs with increasePage = false. getJobs likely reads pageNumber when it builds the request, so assigning after the call would fetch the wrong page. The presenter is nullable here, so I'm using safe-call assignment, which is simply skipped when the presenter is null, the same as the old calls.

The presenter class needs the matching change: the setters become public var properties, and its own uses of the old fields are updated to match. Any other callers of the old setters also need a look, because they would stop compiling. For tests, I want to check that each of the four actions sets pageNumber to 1 before getJobs runs. I also want to check that the sort and date actions store the chosen order or date on the presenter.